The test classes each keep their own copies of the same screen helpers: counting list rows, reading a view's text, clicking and waiting, opening the next screen, pulling a list to refresh, loading more, and reflective access to server objects. In the customer tests these copies have drifted from the ones in the main-screen and sales tests, so the same action is written in slightly different ways. The customer tests should rely on one shared set of helpers, keep asserting exactly what they assert now, and read shorter, so a fix to a helper reaches every test.

Right now CustomerTest defines its own static helpers. rows subtracts a fixed 2 from the adapter count. moreShown and loadMore find xlistview_footer_content through the list itself. pull sends down, move and up events that go from y 0 to y 2000, then settles. open clicks and follows, text reads a TextView on an Activity, and field takes a Class, an object and a name. addFaults uses field to walk from AppRun's server to its data and then to the customers list, and it sets a fault's time through a raw Field. MainScreenTest and SalesTest have their own versions of most of these, and they differ: MainScreenTest's pull moves to 1000, and its rows subtracts the header and footer counts. Those versions are now being moved into AppTest, which every test class extends.

So the real cause is duplication. Each class grew its own helpers, and nothing kept them in step. I want CustomerTest to use what it inherits from AppTest and drop its copies. The plain click-then-settle on customer_layout and home_layout becomes AppTest's click. text and open come from AppTest, and its text(View, int) lets the row reader call text(v, id) instead of casting. In addFaults I want to use the shared reflective helpers, which probably exist in AppTest as serverData, a two-argument field and setField. After that, CustomerTest no longer needs its imports of SystemClock, MotionEvent and java.lang.reflect.Field.

I could keep CustomerTest's helpers and only delete the matching ones elsewhere. But the main-screen versions are the more general ones: they count headers and footers instead of assuming 2, and the shared text works on a View, an Activity or a Dialog. Putting one version in the base class is the natural choice, since signIn and the server setup already live there.

There is a naming clash to deal with. MainScreenTest had row(ListView, int) returning a row View, and that probably moves to AppTest too. CustomerTest's row(XListView, int) returns a String of the row's texts. Keeping the name would give an overload that differs only by a subclass parameter, so a call on an XListView would quietly pick one or the other depending on the static type. I'll rename the customer one to rowText and update every call site. The position it takes stays the raw adapter position with the header at 0, and its doc comment already says so, so the expected strings do not change.

The edge cases come from the helpers' behaviour changing under the same call sites. The shared rows only equals the old count minus 2 if XListView registers exactly one header and one footer as real header and footer views. I need to check that, or the assertions for 6, 10, 11, 12 and 2 rows will shift. The shared moreShown and loadMore must still find the footer content view and read its visibility the same way. The shared pull only moves to 1000, so it has to move far enough past the header's height to trigger a refresh in these lists as well. I also need to check that the shared field and setField look up declared fields, including private ones like vin, faults and time on agentserver.Data's classes.

For tests, the existing CustomerTest cases are the pin. They must pass unchanged. That means the first row still reads "京A12345|2020-05-12|大众 帕萨特|", load-more still takes the lists to 11 and 12 rows and then hides the footer, pulling resets to 10 rows, the 202 fault list still shows B1342 first, and the coupon still drops from 2000 to 1700 after a gift. If any count moves, the shared rows or pull is the thing to fix, not the expected numbers.